The help page fragment calls its Fragment lifecycle and accessor methods through short, unclear names: c, m, l and g. It needs to use the standard Android Fragment API so it compiles against the real library and reads plainly. That way the page index and the confirm button work as intended.

Today HelpPageFragment overrides c(Bundle) and calls super.c. Its factory stores the index with f.m(args). It reads the index back with l().getInt("someInt", 0). The confirm button calls g().finish() and then PrefsStore.setHelp(g(), true). These names only make sense if they map to onCreate, setArguments, getArguments and getActivity. Against the standard Fragment class, c would not be a lifecycle override at all, so @Override would fail and pageIndex would never be set. I am renaming each call to its standard counterpart and keeping the logic the same. That covers the "someInt" key, the default of 0 meaning the first page, and the finish-then-setHelp order. The comment that points the reader to "the read in c" now has to say onCreate.

Other fragments and activities in the project probably use the same short names. Those still need a look, since the new activities already call onCreate, finish and similar standard methods directly. A test should check three things. A fragment built through the factory with an index reports that index after onCreate. A missing argument gives page 0. Pressing confirm finishes the host activity and makes PrefsStore.getHelp return true.